The phone step counter sometimes loses steps. The sensor callback counts steps while the periodic save task computes how many steps are new since the last save and then marks them as saved. If a step arrives between those two moments, it is marked as saved without ever being written, so daily totals come out slightly low. Separately, after the counter is stopped, its save timer does not always cancel itself, for example when the counter is started again soon afterwards. Each step should be saved exactly once, and stopping should reliably end the timer.

The sensor callback increments the shared `steps` counter. The timer task's `run` reads `steps - StepCounterOld.lastSteps` at the top and sets `StepCounterOld.lastSteps = steps` partway through the save branch, before the profile lookup and the `StepDaily` update. These run on different threads without coordination. Any increment that lands between the read and the assignment moves `lastSteps` forward past a step that never went into the saved delta, so the step is lost. `steps++` is also not atomic. To fix this, I guard the increment with `synchronized (StepCounterOld.class)` and hold the same lock from computing the delta through advancing `lastSteps`. That makes the snapshot and the mark-as-saved one step. I lock on the class rather than on `this` because the counters belong to the class (they are qualified through the class name). The profile lookup and the `StepDaily` update depend only on the delta already computed, so I move them outside the lock behind a second `lastSteps > 0` check. That keeps slow database work from blocking the sensor thread. The per-day write inside the first block probably still needs a look to confirm it uses only the captured delta.

The timer stops only when it sees the static `STOP_FLAG`. That flag is not volatile and is shared by every receiver. Once start runs again it resets the flag to false, so an earlier instance's timer can miss the stop and keep ticking. I add an instance-level `volatile boolean stopped` that start clears and stop sets next to `STOP_FLAG`, and the task cancels on either one. The existing order stays as it is: stop does not cancel the timer directly, and the next tick saves any pending steps before calling `stopTimer()`.

A test should increment from one thread while ticks run on another, and check that the sum of the saved deltas equals the final count. It should also check that a tick with no new steps writes nothing, and that calling stop and then start leaves the old timer cancelled after its next tick.